The static handles on the menu/command class have names that don't match what they are. "emptyPage" is the page you inspect the city from. "rootPage" and "subPage" are the apartment and shop build pages. "mainMenu" is the in-game menu. "buildMenu" is the list of campaigns offered under "New game". "setValue" takes a mask that enables or disables menu items, and the value fed to it is called a "max score" when it is a build mask. Rename these so that callers, tests and the comment on the build-type table say what the things actually are. Behaviour must not change.

Right now the class keeps public statics named emptyPage, summaryPage and financePage, plus mainMenu, buildMenu, rootPage, subPage, powerPage, roadPage and parkPage. The names mislead. The constructor's default branch builds buildMenu as "New game" and fills it with seven BuildCommand entries, so it is a campaign picker. BuildCommand's execute sets it as the menu after showing a campaign. The kind-1 branch builds the pause/save/objectives/speed menu that you see during play, so "main" doesn't say much. rootPage and subPage are made with types 5 and 1. CityCanvas toggles between them on one key, and BuildingTest expects "Apartment" as a page label. So they are the apartment and shop pages. emptyPage is really a StatsPage, and the canvas goes back to it after an action, so it is the inspect page.

I'll rename them inspectPage, gameMenu, campaignMenu, apartmentPage and shopPage. summaryPage, financePage, powerPage, roadPage and parkPage already read fine. setValue(int mask) loops over root.items and sets each Command's enabled from one bit per index. That is item enabling, so enableItems says it plainly. Its only argument comes from the economy's getMaxScore, which is really a mask of build bits. The comment on buildTypes already says the table follows those bits. So I'm renaming it getBuildMask in the campaign class and updating the comment. I considered adding new names and leaving the old fields as aliases, but that keeps two names alive for the same object, and the whole reason for this work is that the names are confusing. A clean rename is better.

Every call site has to follow. GameCanvas uses inspectPage for the menu key and in startGame. It calls primaryButton.enableItems(economy.getBuildMask()) after loading a save and after loading a level map. CityCanvas lazily creates inspectPage and swaps apartmentPage/shopPage. LevelItem and OptionItem fall back to gameMenu. BuildCommand uses campaignMenu, StatsPage goes back to inspectPage, and the tests compare against inspectPage. While I'm in CityCanvas, I'll rename the boolean parameter of moveSelectionX/Y to "forward", because it chooses the increment direction. A project-wide search for the old identifiers should come back empty, and that includes any other callers of getMaxScore.

There is one edge case to keep. The kind-0 branch uses a null check on the page handle to create the five pages once. That guard has to follow the rename so the pages still aren't built twice. The page() lookup array must keep the same order, because type matching walks it in sequence.

No new test is really needed. The existing tests should keep passing once their references are renamed. SimulationTest checks that the current page is the inspect page, and BuildingTest checks that a locked bus station leaves you on the inspect page while "Apartment" can still be chosen. Together these show the lookup, the page toggling and the build-mask enabling still behave exactly as before.